Purchase-subscription responses are parsed into loosely typed lists: elements come out as Any?, while the data class insists on an ArrayList. That forces casts and lets wrong element types compile. Parsed results should carry their real element types so the compiler catches mistakes.

Today PurchaseSubscriptionsAdapter.fromJson collects the field into a List<Any?>?. Each element is read by SubscriptionAdapter, so the items really are PurchaseSubscription values, but the declared type hides that. PurchaseSubscriptionsData also demands an ArrayList<PurchaseSubscription>. Turning the parsed list into that shape therefore probably needs an unchecked cast or a copy. The root cause is that the declared types are looser than the values actually stored. I could keep ArrayList and cast, but that only moves the problem around. Instead I am loosening the data class to List<PurchaseSubscription> and declaring the local as List<PurchaseSubscription>?, which needs an import of PurchaseSubscription.

The comment saying the elements are typed Any? will be stale once this is done and needs rewording. Anything else that builds PurchaseSubscriptionsData or relies on ArrayList-only behaviour still needs a look. The same tightening applies elsewhere: userQueryField becomes List<CompiledField>, and ListedResult becomes generic over its source, with a typed list of errors. A test should parse a response containing several subscriptions. It should assert that purchaseSubscriptions holds PurchaseSubscription instances in their original order, with no casts in the calling code.